Schedule-refresh notifications on the RxBus are posted with a bare integer tag, 2, in many view models and dialogs. Nothing names what the number means, so it is easy to mistype or collide with another event. Every post should use one shared, named identifier instead.

In OrderNetDetailViewModel, the else branch of the back/finish handling starts MainActivity and then calls RxBus.getDefault().post(2, null) before AppManager.finishOtherAllActivity(MainActivity.class). The same literal 2 shows up across OrderSortViewModel, OrderTripViewModel, OrderContestViewModel, RushGlobalDialog, OrderTripDetailViewModel and others. Their payloads differ: sometimes null, sometimes "", sometimes a schedule id. The meaning of 2 exists only in scattered comments, which is the real problem. Any subscriber matching on the tag depends on every poster agreeing on an unnamed number.

I want a single named constant in a shared class under com.lh.baseutil.rxbus, referenced everywhere. A per-file constant would keep the duplication. The constant must keep the value 2 so subscribers that still use the literal keep matching; those subscribers probably need converting too, and that needs checking. Payloads and call order stay exactly as they are, so this file only gains an import and the named constant in place of 2. A test should confirm that a post from here still reaches a subscriber registered for the schedule-refresh code, with a null payload.